The two promotion navigator helpers in ActivityNavUtils are hard to tell apart. One carries a meaningless "2" suffix, and both name their argument shopId even though it is passed to promotion builders. Callers can easily pick the wrong one or pass the wrong ID. The names should say what each helper does and what it expects.

Right now schemeNavigatorForId calls SchemeRouter.buildNewPromotion, and schemeNavigatorForId2 calls SchemeRouter.buildPromotion. Both take an int named shopId and a boolean openFromCart. The doc comment already says they differ only in which builder they call, but the names don't show that. The parameter name shopId doesn't fit either, because the value goes straight into promotion builders. So I rename schemeNavigatorForId2 to schemeNavigatorForPromotion, rename the parameter in both helpers to promotionId, and fix the comment to use the new name. Bodies and arguments stay as they are, so nothing changes at runtime.

I leave schemeNavigatorForId's name alone to keep this rename small. Renaming it too would touch more callers without making the difference between the two any clearer. Every call site of schemeNavigatorForId2 in other files has to switch to the new name or the build breaks. I also want to check whether any of those callers really pass a shop ID, because that would be a real bug the rename exposes. A compile check covers the rename, but not which ID the callers pass, since both are plain ints. A small test could confirm that each helper still goes through its own SchemeRouter builder.